The running-quiz view model has accumulated readability clutter that makes it harder to maintain. A local in the option-delay helper has a meaningless name, the challenge observer spells out the rx-firebase classes by their fully qualified package paths, and the question submission chain repeats the same subscribeOn(Schedulers.io()) call twice in a row. Clean these up so the code reads plainly, with no change in behaviour. This is part of a wider tidy-up across the other view models.

In delayOptions, the function builds a MutableLiveData, schedules a completable that waits three seconds and then sets it to the given map on the main thread, and returns the live data. The local is called pp, which tells a reader nothing. In observeChallenge, the code refers to durdinapps.rxfirebase2.DocumentSnapshotMapper and durdinapps.rxfirebase2.RxFirestore by their full package paths. The question submission chain calls subscribeOn(Schedulers.io()) twice back to back.

I am renaming pp to delayedOptions, since that is what it holds. For the rx-firebase classes, the cleaner fix is to import DocumentSnapshotMapper and RxFirestore and use the short names. A type alias or a wrapper would add indirection for no gain. The repeated subscribeOn is redundant: in RxJava, the subscribeOn closest to the source decides where subscription happens, and both calls name the same scheduler. Dropping one leaves threading exactly as it is. The observeOn(AndroidSchedulers.mainThread()) and the doOnSubscribe that posts Resource.loading() stay in place, so callers still get the loading state first and then results on the main thread.

The same pattern appears in sibling view models, and I'm cleaning those up alongside this one. I have no behavioural edge cases to guard, because every change is a rename, an import, or removal of a no-op operator. I should still check that the new imports don't clash with any existing names in this file. No new test is really needed. Existing tests around delayOptions, observeChallenge and question submission should pass unchanged, and it is worth confirming that submission still emits loading before success or error.